Two problems show up on the wishlist screen. After scrolling, some cells that have a special price lose the struck-through original price. Tapping "add to cart" on an item the server refuses, for example one that is out of stock, leaves the cell's spinner turning forever, and no message tells the user why. The struck-through price should always show when there is an offer. A refused or failed add-to-cart should stop the spinner and show the reason in an alert.

In onBindViewHolder, a row with a special price sets the text and strike-through on textViewPriceOffer. The else branch probably hides that view. Because it never makes it visible again, a recycled holder that last showed a no-offer product keeps the offer view hidden. The fix is to set it VISIBLE in the special branch, the same fix I'm applying in the latest-brand and related-products adapters. In addToCart, the progress view is hidden only on the success-with-data path. A response with success other than 1, or a null body, does nothing, and onFailure only logs.

I'll add an else branch that hides progress and calls ServerUtility.showAlert. It shows the server's first error when the body exists and getError() is non-empty, and falls back to Messages.TransctionFailed otherwise. onFailure gets the same treatment with the fallback message. The null check on response.body() has to come first. I should check whether the current success condition itself dereferences body() unguarded, because if it does, a null body would crash before reaching my else. The doc comment needs updating too. A test should rebind cell 0 after cell 1 and assert the offer view is VISIBLE. It should then trigger add-to-cart on an out-of-stock item and assert the server's text appears in the alert and the spinner ends GONE.